The chief detail list has three display problems. When a row has no icon, name or intro, a recycled row keeps showing the picture or text of whatever entry it showed before, so users see details from the wrong person. When the list is refreshed by passing in the same list object the adapter already holds, the list comes up empty. And tapping a row whose type leads to no detail screen can crash the app instead of doing nothing. Each row should show only its own data, refreshing should keep the data, and such taps should be ignored.

In getView the adapter only writes to a view when the value is present. If the icon, name or intro is null or empty (by CommonUtils.isNull), that branch is skipped, and a convertView taken from the recycler keeps the previous row's image and text. The existing comment even describes this. The fix is an else branch for each field: set the name and intro to an empty string, and call Glide.with(context).clear(holder.main_img). That call also cancels any load still running on that ImageView. Without it, a slow load for the previous row could land after rebinding, which clearing the drawable by hand would not prevent. This needs the Glide import and nothing else.

setList clears this.details and then assigns the argument. When the caller passes the very list the adapter already holds, clear() empties the caller's data before it is stored. I only clear when the incoming reference differs. This keeps the current behaviour of emptying the old list in every other case, which the doc comment seems to describe, so I am leaving that part alone.

In the click handler, the intent is probably built only for known types, so it can be null when none match. startActivity(null) throws, so I guard that call and skip it when the intent is null.

Tests should cover three things. Binding a row with data and then rebinding the same view to a row with a null name, intro and icon should leave empty text and no image. Calling setList with the held list should keep its size. A click with an unmatched type should not throw.